The Robolectric harness that starts the app and drives it through the -Dpress steps only covers the phone screen. It cannot tap an action on the app's notification. It cannot reach the Android Auto side: it can neither show the car screen nor press a car action. The phone also has no network the app treats as usable, so paths that depend on Wi-Fi are never exercised. A service that stops itself also stays alive, so its notification lingers. I want the harness to cover these cases, so the notification and car flows can be checked end to end from the command line.

Today the harness launches MainActivity and handles three kinds of -Dpress items: a button to press, "wait:MS" and "until:TEXT". In between, device() plays the phone's part. It idles the main looper, feeds each recorded started-service intent into the DrivingForegroundService controller, runs scheduled jobs through SystemJobService, and answers document requests. Nothing simulates connectivity. A service that calls stopSelf is recorded by Robolectric but never destroyed, so drivingService keeps the old instance and its foreground notification. Nothing in the harness touches notification actions or the car app.

For the network, I set up Wi-Fi before the activity launches. I build NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus the INTERNET, VALIDATED and NOT_METERED capabilities. I attach them to the active network on the shadow ConnectivityManager. Setting them is not enough if the app has already registered callbacks, so I also call onCapabilitiesChanged on every registered network callback. Because it runs before launch, that list is probably empty at that point. I keep the call anyway, so the helper stays correct if it is ever called later. A later step needs a look: whether the app reads capabilities on demand or only through callbacks registered after launch.

Notification taps are simple to add. I collect the actions of every posted notification from the shadow NotificationManager and take the first whose title equals the label. I send its PendingIntent, then run device() so any started service or broadcast it causes is carried through. If no action matches, first() throws. The item's runCatching turns that into a "not pressed" line, the same way failed button presses are reported.

For the car, "car" and "car:LABEL" share one path. The first time, I create a TestCarContext from the app and set up NextLimitCarAppService the way Android would. I hand its session to a SessionController and move it to STARTED. I keep the context in a field so later steps reuse the same session instead of starting a new one. I read the top screen from TestScreenManager and cast its template to PaneTemplate. That cast is an assumption about the app's screens, and it fails loudly through runCatching if it is wrong. Given a label, I find the pane action by title and send the click through its onClickDelegate with an empty OnDoneCallback. I then let the app run for a short fixed time, CAR_PRESS_MILLIS. That time is a plain pass with no condition, because a press has no text to wait for. Finally I print the header title, each row's title and texts, and the action titles. A CarText helper turns null into the string "null" rather than throwing.

In device(), after idling and before handling new start intents, I check shadowOf(service).isStoppedBySelf. If it is set, I destroy the controller and clear drivingService. That way a later start builds a fresh service, as a real phone would, and the stopped service's foreground notification goes away. The class comment should list the new item forms, the Wi-Fi assumption, and the destruction of self-stopped services.

To test this, pressing "car" should print the car screen's header, rows and actions. A "car:LABEL" press should change what the printed screen shows. A "notification:LABEL" tap that stops the driving service should leave no ongoing notification behind. Labels that do not exist should produce "not pressed" lines rather than aborting the run.